The barcode viewfinder refers to the scan's candidate points through an unclear single-letter type, `com.google.zxing.h`, instead of the ZXing library's `ResultPoint`. This makes the view hard to read and ties it to that odd name. It should use ZXing's own `ResultPoint` type for possible result points.

Today `ViewfinderView` imports `com.google.zxing.h`. It stores candidate points in a `Collection<h>`, backed by a `HashSet` with initial capacity 5. It accepts them through `addPossibleResultPoint(h point)`. Nothing in the name says what `h` is. From how it is used, it is plainly the point type the decoder reports during a scan, which in ZXing is `ResultPoint`. I'll switch the import, the field type, the `HashSet` construction and the method parameter to `ResultPoint`. The set semantics stay as they are, so an equal point is still kept only once, and the drawing logic does not change.

The rename changes the public signature of `addPossibleResultPoint`. Every caller has to pass a `ResultPoint` now, so I still need to check the callers. That is probably the decode path's point callback. Any other place that imports `com.google.zxing.h` needs the same rename, or the build breaks. A quick check should confirm that points passed in during a scan are collected without duplicates.